Several callbacks in the API manager misbehave. When a device is already registered, the caller is never told anything and waits forever. Entering your own referral code also returns nothing, with no error and no result. Loading history, or checking whether a transaction exists, can report one failure twice. A balance update with transaction type 10 shows the "Coins have been used" notification, though it should say coins were received. Every request should get exactly one answer: already-known devices a success result, own-code linking an invalid-argument failure, and failures reported once. Type 10 should count as incoming.

Right now the device registration method only acts when its condition holds. It fills a device model and calls saveDevice. When the condition is false, meaning the device is already known, nothing reaches the listener. The referral link path works the same way: it writes "parent" on the user document only when its guard passes, and otherwise returns silently. In both cases the caller hangs. I'll add else branches. A known device gets listener.onSuccess(2), which the linkDevice caller probably passes through as "2". An own-code attempt gets failureListener.onFailure with a FirebaseFirestoreException of code INVALID_ARGUMENT. That is better than inventing a new error type, because callers can switch on the Firestore code they already handle.

The history query and the transaction-exists lookup each attach both addOnCompleteListener and addOnFailureListener. The complete listener fires on failure too. onHistoryLoaded already logs and calls failureListener.onFailure when the task is not successful, so a failed query reports twice. For history I'll drop the extra failure listener and delete reportHistoryFailure, since nothing else will use it. For the transaction lookup I'll also drop the direct addOnFailureListener(failureListener). I still need to check that onTaskCompleted forwards task failures to failureListener, so errors aren't lost entirely.

In onBalanceUpdated, the check transactionType < 10 leaves type 10 on the "Coins have been used" branch. The comment says this branch is for non-negative transactions, so I'll make it <= 10. Types above 10 keep the "used" message.

Tests should pin several things. A second linkDevice call for the same referrer answers "2" and leaves points unchanged. Linking the user's own uid yields INVALID_ARGUMENT and leaves "parent" null. Ideally, a forced history or transaction lookup failure should invoke the failure listener exactly once.